The button handler on the video screen still refers to activity members and classes by names the rest of the screen no longer uses. The download task and the zip download listener read `isSwiped` and `newFlag`. The handler writes `autoPlay` and `pendingFlag`. It also calls `playVideo` and `openVideoFile`, and builds `DownloadVideoTask` and `DeleteConfirmListener`. As a result, the handler and the code that reacts to its flags are out of step. The buttons should start the download, share, delete and cancel through the same members and classes that the download task, share callback and delete confirmation already use.

The click listener switches on an action number. Case 0 calls `activity.playVideo()`. Cases 3 and 4 build a `DownloadVideoTask` for `currentVideoPath` when no local copy matches. Case 4 first sets `pendingFlag` true, then clears it if a local path contains the video's name. Case 5 calls `openVideoFile`. Case 6 builds a delete dialog whose positive button gets a `DeleteConfirmListener`. Cases 7 and 8 set `autoPlay` true, cancel `fetchTask` or `downloadTask` and reset progress to "00%".

The trouble is that the other side of each handshake uses different names. `VideoDownloadTask`'s result handling shows "File downloaded" only when `activity.isSwiped` is set. It shares the file and reports the extra stat only when `activity.newFlag` is set. `ZipDownloadListener` unpacks only while `isSwiped` is true, and its comment says cancel sets it again. So writing `autoPlay` and `pendingFlag` from the buttons means those readers never see what the buttons meant. The task class this screen expects is `VideoDownloadTask`, not `DownloadVideoTask`.

The delete confirmation already lives in `ShareLinkCallback2`. Its dialog-confirm method throws when the dialog was never built, before anything is deleted or the activity finishes. Sharing without link text goes through `shareVideoApp(path)`, which is what its `onFailure` uses. So case 6 should hand `ShareLinkCallback2` to the Delete button, and case 5 should call `shareVideoApp(currentVideoPath)`. Case 0 should call `startDownload()`, which is probably the entry point the activity exposes for the first button.

I could keep the old names and add aliases in the activity. That would leave two flags meaning the same thing, and they could drift apart. Renaming at the call sites keeps a single source of truth. The comments in cases 3 and 4 should name the new flag too.

I'll still need to look over the activity itself. I want to confirm that `startDownload`, `shareVideoApp`, `newFlag` and `isSwiped` exist with the types this code assumes. I also need to check that nothing else still writes `autoPlay` or `pendingFlag`.

A test should pin down several behaviours. Case 4 with a matching local path leaves `newFlag` false and shares that path. Case 4 without a match leaves `newFlag` true and starts a `VideoDownloadTask` on `currentVideoPath`. Cases 7 and 8 leave `isSwiped` true, cancel the right task and reset the progress bar and "00%" text. The Delete button of case 6 should reach `ShareLinkCallback2`.